The runtime environment model classes identify their features by bare integer literals: in notifications, in the eGet, eSet, eUnset and eIsSet switches, in the containment lists, and in the inverse-add and inverse-remove handling between an environment and its properties and hosts. Nothing ties these numbers to the package's feature definitions. A reordering or an added feature in the model would silently misroute reflective access and notifications. The same literals appear in the contact class too. The feature IDs should follow the package's definitions, so the model behaves correctly and stays readable when the metamodel changes.

Right now RuntimeEnvironmentImpl assumes a fixed feature layout. Name is 0, explanation is 1, characteristics is 2 and hosts is 3. Those literals appear in the setters' ENotificationImpl calls and in every reflective switch: eGet, eSet, eUnset and eIsSet. They also appear in eInverseAdd and eInverseRemove. The two EObjectContainmentWithInverseEList constructors pass 2 and 3 as the feature IDs, and pass 0 as the inverse feature on the child side. The child side has to agree with this. RuntimeEnvironmentPropertyImpl and RuntimeEnvironmentHostImpl test eContainerFeatureID() against 0 and call eInverseAdd on the environment with 2 or 3.

None of this is wrong today as long as the numbers match what the package assigns. The trouble is that the agreement is held only by convention. The numbers are spread across several classes, and each pair must match its opposite end. If someone inserts a feature ahead of characteristics, or reorders the RuntimeEnvironmentProperty attributes, the compiler says nothing. A switch then quietly returns the wrong value, or a container check returns null for a host that really does belong to an environment. The same 0 means "name" in one class and "environment" in another, which makes the code hard to review.

UsersPackage is already imported for this purpose. I'll replace each literal with the package's feature constant: RUNTIME_ENVIRONMENT__NAME, __EXPLANATION, __CHARACTERISTICS and __HOSTS. On the child side I'll use RUNTIME_ENVIRONMENT_PROPERTY__ENVIRONMENT and RUNTIME_ENVIRONMENT_HOST__ENVIRONMENT. Those constants are compile-time ints, so they stay legal as switch case labels. Another approach would resolve IDs at runtime through eClass().getFeatureID(...) or the EReference objects, but that can't be used in switch cases and adds lookup cost on hot paths. The generated-code idiom of package constants fits better. I'm not changing eDerivedStructuralFeatureID or the base-class fallthroughs. All the super calls stay as they are.

The containment pairs are the fragile spots. The inverse-add call in the property's setEnvironment has to name the environment's characteristics feature, and the host's has to name hosts. The lists on the environment side have to name the children's environment feature as the inverse. I'll check each pair against its opposite end rather than substituting mechanically. The "same container, same feature" check in setEnvironment depends on eContainerFeatureID matching exactly what basicSetEnvironment stored. Both of those must use the same constant.

I also need to confirm that the UsersPackage constants really have the values the literals had, so behaviour stays identical. That means checking that RUNTIME_ENVIRONMENT__CHARACTERISTICS is 2 and the environment features of the property and host are 0, and that there are no inherited features shifting the offsets. ContactImpl uses the same literal pattern and gets the same treatment. The other user model classes probably do too and need a look.

The tests should cover round-tripping each attribute through eGet and eSet and checking the notification's feature ID against the package constant. They should also cover adding a property and a host to an environment. That should set getEnvironment on the child and put the child into the right list, not the sibling one. Moving a host between environments should remove it from the old list. eUnset and eIsSet should behave as expected for empty and null values, so a later change to the metamodel numbering is caught.